The list screen binding classes compare against hard-coded integer IDs: 342 for the view model variable, 0 for "any property", and 163 for load-more status. These numbers silently break whenever the generated BR ID table shifts, for example when a bindable property is added. The bindings should resolve those IDs symbolically, so that variable setting and change notifications keep working after such changes.

In this product distribution list binding, `setVariable` accepts only variable id 342 and casts it to `ProductDistributionListViewModel`. `setViewModel` calls `notifyPropertyChanged(342)`. `onChangeViewModel` maps field 0 to dirty bit 0x1 and field 163 to 0x2. These literals are copies of whatever the BR class held at some point. BR IDs are assigned from the set of bindable names, so adding or renaming any `@Bindable` can renumber them. The literals would then stop matching: `setVariable` would return false for the real view model id, and load-more status changes would be ignored. The existing comments ("342: id of the viewModel variable", "163: loadMoreStatus changed") already say which BR constants are meant.

I replace each literal with `BR.viewModel`, `BR._all` and `BR.loadMoreStatus`, and I import `com.albenex.kdslite2.BR`. I leave the dirty-flag bits as they are, because they are local to the class. I do not add a local constant, since a local copy would drift the same way. The sibling bindings (audit center, order product list, point price apply, product list, inspection report, customer information) need the same treatment, including `BR.refreshing` and `BR.loading` where those appear. A test should set the view model through `BR.viewModel` and check that `setVariable` returns true. It should also fire `BR.loadMoreStatus` and check that a rebind is scheduled.